In the world-state reset code, the field on MovingObjectINC that holds the percent chance of turning an object into a cash drop is called armorVariant. The name says nothing about what the field does, and that misleads anyone reading the reset logic. The field should be named for its purpose.

When state 1 is set for an object's seed, the reset loop hides the object and resets it if it holds loot and lacks state 2. Otherwise it compares movingObject.armorVariant against Util.random(100). When the field is larger and allowCash holds, it clears state 1 and adds an InventoryItemCash from cashAmounts. The field is only a percent chance of a cash drop and has nothing to do with armor. The constructor parameter armorType feeds it, which adds to the confusion. I will rename the field to cashDropChance and update the comment here so it matches.

This is a rename only. The comparison, the allowCash check and the cash amount stay the same, and so does the byte cast in the constructor. Other fields on the same class carry misleading names too (spawnDelay, maxMp, dead, visible), and their users in INCDirector, AggroManager and GameObjectManager need the same treatment. Every reference has to change together or the build breaks. A test should pin down that a given chance still turns an object into a cash drop at the same rate.